The personal-info parsing code is cluttered with casts that add nothing. List entries that are already typed maps get cast to the same map type again, and date-parsing results get cast to Date. The compiler and IDE flag these as redundant, which hides useful warnings and makes the parsing harder to read.

I want these redundant casts gone from this class and from the same kind of spot in nearby profile and promotion code. Parsing behaviour must not change: the same fields, the same defaults and the same error logging.

Right now produceInfo walks several lists: contacts, social profiles, documents and addresses. Each loop pulls an entry with get(i) and casts it explicitly to TypedMap<String, Object> before handing it to the matching produceInfo factory. The loyalty block and the person-level fields dob and expiryDate call Helpers.parseSqlDate and wrap the result in a (Date) cast. The neighbouring comments describe what these assignments do, including null handling and partially applied values when parsing throws. None of that depends on the casts.

The need is readability and lint hygiene, not a bug fix. I read the list fields as already carrying TypedMap<String, Object> as their element type, and parseSqlDate as probably already returning a Date. That is why the tooling reports these casts as redundant. Before I drop them I'll confirm both declarations. If either is looser than I think, say a raw list or an Object return, removing the cast would stop the code compiling rather than change behaviour quietly. So the compiler is the real check here.

I could suppress the warnings or leave the code alone, but neither helps. Suppression keeps the noise in the source and would also hide a genuinely unchecked cast added later. A cleaner approach is to drop the cast and let the declared types do the work. The same pattern appears in related classes and I'll treat them the same way. The status checks in mProfile cast status[0] to a raw TypedMap just to call getInteger. The acceptance loop in UserProfileHelper casts keys.next() to String even though the iterator is already typed. The Room callbacks loop casts each entry to RoomDatabase.Callback. The promotion helper casts getDelegate() to mPromotionDelegate right after an instanceof check. That last one is only redundant if getDelegate's return type already fits, so it also needs a look at its declaration.

On edge cases, the main one is what happens to a ClassCastException. With a generic list the compiler already inserts a checkcast at the call site of get. So a malformed entry still fails at the same point and lands in the same catch block. The documents and addresses loops still log the failure and skip the entry. In the loyalty block, a missing validFrom or validUntil still becomes null, and a throw partway still leaves earlier assignments in place. For dob and expiryDate, a missing key keeps the previous value, and parseSqlDate's own failure modes are untouched. The gender lookup and the constructor call stay as they are.

Nothing else should need to change. No signatures move, no fields are added, and the Parcelable side is unaffected. The only ripple is in the other classes with the same kind of cast, which I'm cleaning up at the same time so the warnings disappear together.

For tests, a build with the redundant-cast inspection enabled should come out clean for these files. On behaviour, produceInfo should give identical results for a person map with dob and expiryDate, with and without those keys. It should also handle a loyalty map that is missing validFrom or validUntil, and contact, document and address lists that include one malformed entry. That pins down that the entry is still logged and skipped while the others are kept.